In the live mask room, remote users whose Agora uid is above the signed 32-bit range are not matched to their member ids. This breaks the offline logs and speaking detection for them. Any uid the SDK reports should convert to the correct member id.

Agora hands uids to us as a Kotlin Int, but the value is really an unsigned 32-bit number. In onUserOffline and in the volume-indication loop we build the member id with IdUtils.encrypt on uid.toString(). For any uid past Int.MAX_VALUE that string is negative, so the encrypted id matches no member. The offline log then prints a bogus memberId, and speaking detection is keyed to the wrong user. The local-user branch (uid == 0) and the 0..255 volume check are not affected.

I want the unsigned conversion in one place instead of writing toUInt or toLong at each call site. So I'm giving IdUtils an encryptUnsignedInt that takes the Int directly. The same pattern appears in PkLiveVideoStageFragment, MelveRenFragment, StrictVideoFlashFragment, LiveRtcPresenter and AgoraPresenter's AesUtil path, so those move to encryptUnsignedInt too. A test should check that a uid whose Int value is negative encrypts to the same id as its unsigned decimal string, and that ordinary positive uids give the same result as before.